The overrides of the HTTP result callbacks in the list adapter and the pull-to-refresh helpers name their parameters inconsistently and misleadingly. The boolean in success_back is called `cache` in one place and `isArray` in others, and the failure arguments are called reason/describe. The footer view lookup is also buried in repeated casts. I'd like consistent, accurate naming and simpler footer code, with no change in behaviour.

Each anonymous ResultString override in RootAdapter, PullHelper and PullGridHelper picks its own name for the same argument. The second argument of success_back is `cache` in the adapter's paging and first-page loads and `isArray` in the helpers. None of these bodies reads it, but a reader would assume it means something it probably doesn't. I'm renaming it to `progEnable` everywhere. In the helpers, on_web_failed takes (code, reason) instead of (reason, describe), so the first argument is no longer labelled a reason. I'll check that these names line up with how ResultString itself declares and uses the parameters. Because Java ignores parameter names when overriding, the rename changes no dispatch, and the super call still forwards both arguments in the same order.

In the footer setup, layout_listFooter is cast to LinearLayout on every getChildAt call. I'll drop those casts, which only compiles if the field is typed as a LinearLayout (or another ViewGroup), so its declaration needs checking. The TextView cast on child 2 has to stay, since the comment says the child order is fixed and tv_footer is a TextView. There is nothing new to test. The existing paging, first-page, pull-down and pull-up flows should behave exactly as before, including the retry on a null result.